The screen test class that drives each screen the way its caller enters it still has a case for the shop address screen. That case opens it from the certification page, types a city, fakes a picked place coming back from the city chooser, and checks the certification page shows the place name. This screen should no longer be covered by the suite. The class's description must stop listing "the shop address" among the covered screens, so the documentation matches what is actually tested. Imports that only this case used should go as well.

Today `shopAddressSearchesInTheCityAndHandsThePlaceBack` logs in as user "3" and builds `Service_Auth`. It clicks `store_address` and starts `StoreaddressActivity` with the captured intent. It then fills `et_city` with "成都" and clicks `rl_search`. It asserts that `ChooseCityActivity` is launched with a "city" extra, then hands back an `AddressSearchTextEntity` built with a `LatLonPoint` under result code 1000. Finally it expects the address screen to finish and the certification page's `tv_ditu` to show the place name. The class Javadoc lists "the shop address" as one of the covered screens.

The wish is to drop this screen from the suite. The case relies on a hand-built search result, a fixed result code and the exact way the address screen hands the place back. It probably pins details the suite is not meant to promise. Deleting the case is cleaner than leaving it disabled with `@Ignore`, which would still compile against those classes and keep listing the screen as covered. Rewriting it to assert something looser would still mean keeping a test for a screen the suite should no longer cover. So the method goes entirely, and the Javadoc sentence loses "the shop address," while the rest of the list and its order stay as they are.

The imports need care. `LatLonPoint`, `ChooseCityActivity`, `StoreaddressActivity` and `AddressSearchTextEntity` look to be used only by this method, and I still need to check that no other test in the class refers to them before removing them. Other names the method touches are probably still used by other tests, and those imports have to stay: `Service_Auth`, `EditText`, `Intent`, `IntentForResult`, `shadowOf`, `logIn` and `text`. The `Service_Auth` import in particular sits right beside the ones being dropped, so it is easy to take out by mistake. The certification shop-photos test likely still builds `Service_Auth`.

The method sits between the service-agreement test and the shop-messages section. The closing brace of the agreement test has to stay intact, and the comment header for the messages section has to remain in place. No production code changes, so `StoreaddressActivity` and `ChooseCityActivity` themselves are untouched. Only their coverage here goes away.

No new test is needed. What matters is that the class still compiles with no dangling or unused imports. The remaining tests, including the service agreement test just before and the message tests after, should run as before. The Javadoc list should read naturally with the service agreement followed directly by the shop's message thread.